Every `findView` call in our fragments and activities needs an explicit cast to the concrete view type, such as `ImageView`, `ViewPager` or `PagerSlidingTabStrip`. These casts are redundant noise and clutter each `initViews`. View lookups should read cleanly without casts, and runtime behaviour must not change.

In `BookMainFragment.initViews`, each `findView(R.id...)` result is cast by hand: `ImageView` for the left and right buttons, `ViewPager` for the pager, `PagerSlidingTabStrip` for the tab strip. The same pattern repeats in `TopicMainFragment`, `NurseCircleFragment`, `ExamTestingMainActivity` and others. The cause is probably that `findView` in the base classes returns a plain `View`. I still need to check that it is, or will be, declared generic so the return type is inferred from the assignment target. That likely means touching each base class involved (`BaseNetFragment`, `BaseNewFragment`, `BaseActivity`, `BaseMainFragment`). I prefer that to a binding library because it keeps every call site's shape and only drops the casts.

A mismatched type still fails at runtime with a `ClassCastException` at the assignment, as the explicit cast did, so behaviour stays the same. Calls whose result isn't assigned, like `findView(...).setOnClickListener`, should still infer `View` and compile. Arguments passed to overloaded methods might need a type hint. The check is that everything compiles and the screen still inflates with its listeners and tab strip configured.